The event cache class reads poorly. Its local variables carry an "m" prefix, which in this codebase marks member fields, so every method looks as if it were changing object state when it only uses temporaries. It imports two classes that seem to sit in its own package. The test-visibility annotation on the delete-query builder uses a bare number that does not say what it means. Several single-use temporaries add noise. I want the class tidied so it reads honestly, with no change to how events are cached, persisted, trimmed or loaded.

Right now, EventCache names nearly every local with an "m" prefix: mChunk in addEvent, mDb and mCount in the trim path, mLoaded, mCursor and the column-index locals in the load path, mEventGroupsCopy in persistAll, and so on. That prefix usually means a field. Here it makes addEvent look as if it assigns a member when it only fetches or creates an EventGroup from eventGroups. The class also imports EventGroup and EventStorage from com.nornera.android.core.event.storage. The class probably lives in that same package, which would make both imports redundant. Before I drop them, I still need to check the package declaration so the file keeps compiling.

The fix is a plain rename to descriptive local names. Some names also gain meaning. mCount becomes rowCount, because it holds the result of countRows("events") and is compared against maxEventCount. The three index locals become eventIdColumn, timestampColumn and valuesColumn, which says they are column positions rather than values. mChunk and mGroup both become group, so one concept has one name. I considered leaving the names alone and only deleting the imports, but the misleading prefix is the main thing wrong with reading the file.

A few temporaries exist only to be passed on once. These are the delete query string in the trim path, the ContentValues in insertEvent, the iterable and timestamp in persistGroup, the group lookup in persistAll, and the final string in buildDeleteQuery. I fold each into its single use. I checked that order of evaluation does not change. buildDeleteQuery still runs before execSql. buildValues still runs inside the try in insertEvent, so an IOException from serialization is still caught and reported. getTimestamp is still evaluated before insertEvent is called. The null checks on the opened database and the early returns stay where they are, and the finally blocks that close the cursor and the database manager are unchanged apart from renaming the cursor local. queryEvents still returns the cursor after dbManager.close(), as its comment explains.

The annotation on buildDeleteQuery has otherwise = 2, a magic number. I want a named constant from VisibleForTesting so readers and lint agree on the intended scope, and I plan to write VisibleForTesting.PROTECTED. I should confirm against the androidx constants that PROTECTED is the scope lint should enforce for this method. A named constant whose value differs from the old literal would quietly change which call sites lint flags. Nothing at runtime depends on the annotation.

Edge cases are mostly about not disturbing behaviour. The unchecked cast on the deserialized blob remains, with its comment. The comments stay intact: the one on shouldFlush counting distinct ids, the one on load consuming the store, and the one giving the example with 1200 rows and a maxEventCount of 1000. I leave method signatures and field names alone, so nothing outside the class should need to change. Still, I'll search for anything that reflects on local names or relies on those imports.

For tests, the existing expectations should pass unchanged. The one worth pinning is buildDeleteQuery: with 200 it must still return exactly "DELETE FROM events WHERE _id IN (SELECT _id FROM events ORDER BY timestamp ASC LIMIT 200);". A round trip is also worth checking. Add events under several ids, load them back grouped by id with their timestamps, and confirm the store is empty afterwards. Then confirm that trimming above maxEventCount removes the oldest rows. Those checks cover every method I touch.